The two HTTPS paths in our SSL helper each build their own trust store from the app's CA certificate asset. One is the check on an HttpURLConnection, the other is the setup of the HttpClient socket factory. Each has its own copy of the same asset-reading and key-store-building code, so any fix to how the certificate is loaded has to be made twice and the two can drift apart. I want both paths to build the trust store the same way from one place. Their behaviour must stay the same, including closing the asset stream after reading.

Right now `checkSSLTrust` and the HttpClient path further down each repeat the same steps. They look up the asset name through `AppInterface.getCACertificateFile(context)` and open it from the app's assets. They parse an X.509 certificate inside a try/finally that closes the stream. Then they create a "PKCS12" key store from the "BC" provider, load it empty, and put the certificate in under the alias "trust". The only differences are whitespace. After that the paths split. One feeds the store into a `TrustManagerFactory`, the other into `HttpClientRequest.SSLSocketFactoryEx`.

I'll pull the shared steps into one private static method that takes the `Context` and returns the loaded `KeyStore`, and both call sites will use it. The callers need only the store, so that's the right boundary. I could also fold the `TrustManagerFactory` setup into the method, but the socket-factory path doesn't use a trust manager, so keeping the return type as `KeyStore` lets both callers share it unchanged. The method declares `throws Exception`. That matches `checkSSLTrust`'s signature. The second caller already wraps the work in a try block, so the handling of exceptions there should carry over, though I still need to look at what that catch does. The stream must still be closed if parsing fails. The finally stays around the certificate generation, and the store is built only after the stream is closed, same as now. The import list should stay the same, because the same types are still used.

No caller outside this file should need to change, since the new method is private. A test should check that both paths still accept a server whose chain leads to the bundled CA and reject one that doesn't. A small unit test on the helper could check that the returned store holds exactly one certificate entry under "trust", and that a malformed asset raises an exception without leaving the stream open.